The field in MultiplePermissionHandler that holds the PermissionGrantTask is called `owner`. The handler does not own the task, so the name misleads readers. The field and constructor parameter should be named for what they hold, matching the naming cleanup going on elsewhere, such as CdnTask's store.

MultiplePermissionHandler keeps a public final PermissionGrantTask in a field named `owner`, set from a constructor parameter of the same name. onPermissionsChecked calls runTask on it when all permissions are granted, and again when any permission is permanently denied. Nothing about ownership is expressed here. It is simply the task to run once the permission check resolves, so I'm renaming the field and parameter to `task`. That fits the parallel rename of CdnTask's `manager` to `store`. I'm not adding an accessor or changing visibility. It stays a plain public final field, so the rename stays mechanical.

Because the field is public, any other code that reads `handler.owner` needs updating, and I still need to search the project for such uses. Behavior must stay the same. That includes the case where both report conditions hold and runTask fires twice. A compile-level check that callers still build is the main thing to confirm.